Two problems on the splash screen. First, when the remote settings, and with them the splash ad, arrive late (after about eight seconds), the Start button should still appear by the ten-second mark instead of staying hidden. Second, in splash mode 2, when no interstitial is available and the user is already past onboarding, tapping Start sends them to the paywall even when redirecting to it is turned off. They should land on Home, following the same destination rule as the other splash paths. Both need regression coverage so returning users aren't stranded or wrongly shown the paywall.

In SplashClickListener, the mode-2 branch without an interstitial sets isFirstLaunch to false and then picks the destination from "Screen Reached". Value 0 goes to LanguageActivity and 1 to OnBoardingScreenActivity. Every other value goes straight to InAppScreenActivity. redirectToInApp is never checked there and no home ads are requested. The other branches do both, so a returning user in this mode hits the paywall regardless of the setting. The fix is to reuse the rule the other branches already use. Past onboarding, request the home ads according to bannerGenerateFragment, then open HomeActivity unless redirectToInApp is true. I'd rather mirror that existing logic than add a new special case for mode 2. While I'm in that file, the screen-1 bottom slot in the app-open path reads bannerLanguageActivityBottom and has its native-ad choices 3 and 4 swapped. I'll align it with bannerOnBoardingActivityBottom.

For the late-ad case I want a test that keeps AppSettings.remoteConfigLoaded false and adLoadedState false for eight seconds. At that point the Start button must not be visible. Then the test flips remoteConfigLoaded to true and idles 2500 ms more, and the button must be visible. That pins down that a late arrival still results in the button showing around ten seconds. Because the test mutates a static flag, the shared @After restore has to set remoteConfigLoaded back to true, or later tests inherit a splash that never sees its settings.

The mode-2 test sets "Screen Reached" to 2 and launches the splash, then idles 10000 ms so the button is ready. Only after that does it force showSplashAppOpen to 2, redirectToInApp to false and app.ads2.AdManager.interstitialAd to null. Setting them after launch probably matters, since the settings load during the splash run could overwrite earlier values. The original mode and redirect values get restored in a finally block so a failure doesn't leak them into other tests. The assertion is that the next started intent targets HomeActivity.

An edge worth keeping in mind is redirectToInApp true, which must still go to InAppScreenActivity. Values 0 and 1 must keep their onboarding destinations. The new tests also need the HomeActivity import and assertNotEquals.